The technical-indicator input views still depend on the old model and style types. These are the TiState family and SettingContentStyle. The rest of the indicator code now uses the indicator state classes and the configuration-popup setting content style. Because of this, the editors (Stochastic, SMA/volume, KDJ, Bollinger and others) cannot be fed or read with the states the indicator layer actually uses. Their base class is also internal, which keeps public subclasses such as the KDJ and Bollinger editors from extending it. Bring the input views in line with the current state and style types.

Right now BaseTiInputView is internal and bounded on TiState. Its style property and the abstract internalSetChartStyle hook take a SettingContentStyle. Every concrete editor inherits those types: StochasticInputView uses StochasticState, SmaInputView uses SmaState, KdjInputView uses a CciState and BollingerInputView uses an AreaState. So the editors speak a model the indicator layer no longer uses. KdjInputView and BollingerInputView are public classes extending an internal base, and Kotlin rejects that exposure. The fix is to make the base public as well, not to narrow the subclasses.

I'll rebound the generic parameter on IndicatorState2 from app.indicator.state. I'll switch both the style property and internalSetChartStyle to TiConfigurationPopupSettingContentStyle. The style setter's behaviour stays as it is. I'll also make OnEditTextFocusListener a fun interface so callers can pass a lambda. Its single method, onEditTextFocusChanged, is unchanged, so existing implementers still compile.

Every subclass has to follow. Each needs its state type swapped (StcSlowState, VolState, KDJState, BBState) and its override signature updated. getState has to build from the new getDefault() entry points. In KdjInputView and BollingerInputView, isDataValid has to call the base class's checkInt and checkDouble with the EditText as an argument. The other views not listed here probably need the same treatment, and that still needs a look. Tests should confirm that getState keeps the defaults when the text is not parseable. They should check that setState(null) leaves the fields untouched. They should check that isDataValid enforces the ranges it passes to checkInt and checkDouble, for example 2 to 9999 for KDJ and 0.01 to 10.0 for the standard deviation.